The airport-update check has its endpoint address hardcoded as a literal inside the background task that fetches airport data. Changing or reusing that address means editing the task code itself. The address should live in one shared, easy-to-find place, so updating it doesn't touch the fetch logic.

Right now AirportsUpdateCheck builds its URL in the background method from a string literal, then opens an HttpURLConnection with GET and connects. The literal is the only place the endpoint is defined, so anyone wanting to point at a different server, or reuse the address elsewhere, has to find it inside the networking code. I'll move it into a constants class under the app's constants package, named for airport updates, and have the task read it from there. I could have put it in a string resource, but that needs a Context lookup from inside the AsyncTask. A static constant keeps the call site trivial.

Behaviour should not change. The request method, the connect call and the error handling stay as they are. The new class has to exist with the exact same address value. I should also check whether other code probably references this endpoint and point it at the same constant. A test should confirm the constant holds the expected URL and that the check still fetches and parses airports as before.